Two navigation tests spell out the same push, swap and Back sequence above the first screen, step for step. That duplication can drift, so one test could quietly check less than the other. Both tests should run one shared sequence with identical checks.

The test afterPoptrReplaceAndBackKeepTheFirstScreen launches at nav_home.xml and calls pushTwoThenPopToRoot. It then inlines the whole routine: tap "Push", wait for "Second", tap "Swap", wait for "Third", assert a depth of 1, call activity.onBackPressed, wait for "Navigation" and assert a depth of 0. replaceSwapsTheTopScreen, after its own launch, starts with the same taps and waits. Probably it continues with the same assertions. I need to check its remaining steps line up before treating the two as one routine.

I'll move the body of replaceSwapsTheTopScreen after the launch into a package-private helper, swapAboveTheFirstThenBack, with a short comment on what it walks through. Both tests then call it. pushTwoThenPopToRoot already follows this pattern. Launching stays in each test, because the second test needs its pop-to-root step in between. That test's depth assertions then come from the helper, so the helper has to keep both the depth-1 and depth-0 checks. Nothing outside this file changes.